The hooks for hiding a game part and for freeing and reloading its bitmaps have names that say the wrong thing. BottomBar and LinesBox also close through differently named contracts. The parts should share one consistently named set of hide and asset hooks, so callers can treat them alike.

Today BottomBar implements NamedGamePart. Its onHide does not hide anything; it only calls background.releaseBitmap(). Its reloadBackground puts asset bitmap 6 back. Its playEnterAnimation sets enterAnimation.reverse to true and adds itself as a FINISHED listener, so it really plays the enter animation backwards to hide the bar. LinesBox already implements Dismissible but hides through dismiss. FreeSpinWindow and IconGrid use the same onHide and reloadBackground pair, and for FreeSpinWindow and LinesBox the pair handles an icon rather than a background.

I'd rather have one contract than add aliases beside the old names. So BottomBar moves to Dismissible, and the pair becomes releaseAssets and reloadAssets across every implementer. playEnterAnimation becomes hide and keeps its boolean return, as does LinesBox's dismiss.

The callers in the game that loop over these parts need updating too, and that probably means more files. The FreeSpinWindow comment that still says onHide should be fixed. The listener is still added again on every hide call, as the comment notes.

A test should pin down three things:
- release followed by reload restores bitmap 6 on the bar.
- hide on BottomBar plays the reversed animation.
- The game's hide path reaches both BottomBar and LinesBox.